Some test methods in the pickup flow test class carry a screen-code prefix ("c10") in their names, e.g. for the cart-needs-a-card and item-photo tests. Drop that prefix so the names describe only the behaviour they check, which keeps them readable and consistent with the other tests.

Two tests, c10CartNeedsACardBeforeScheduling and c10TheItemPhotoOpensFullScreen, start with the screen code in their names. Their Javadoc already gives the context; the first one's comment, for example, says scheduling (C11) opens. The prefix just couples the names to an internal screen-numbering scheme that may shift. I am renaming both to cartNeedsACardBeforeScheduling and theItemPhotoOpensFullScreen. The bodies stay as they are. They still launch through StartApp, reach the cart, and assert the "Ann Lee" title or tap remote_order_item_details and check the latest dialog.

Renaming the methods is enough. I'm not adding grouping by nested classes or tags, because the class name already scopes the flow. Other test files probably use the same prefix, so those get the same treatment. I still need to check for any CI filter or documentation that selects tests by these old names. No new assertion is needed, since behaviour is unchanged and the tests only need to keep passing under the new names.